The order adapter test refers to the list library's view holder by an opaque one-letter type name, `b`. The library's holder and adapter types now go by readable names across the project. This test should use the readable holder name too, so it stays consistent and still compiles.

Right now the test imports `com.superrecycleview.superlibrary.adapter.b`. Its `bind` helper builds an `OrderAdapter` over one `MyOrderItem` and asks it for a holder via `onCreateViewHolder`, typed as `b`. It then binds position 0 and returns `holder.itemView`. The one-letter name is unclear and tells a reader nothing. Elsewhere the same types are being referred to as `BaseViewHolder` and `SuperBaseAdapter`, with methods like `convert`, `setText` and `getView`. That covers the other adapters and tests, such as `ReusedRowTest` and `HomeTabTest`. This file has to follow, or it would still point at the old name.

The fix is a rename only. I switch the import and the local variable's type to `BaseViewHolder` and leave the helper's behaviour alone. This test uses nothing from the adapter base class by name, so only the holder type changes here. I probably still need to check that `OrderAdapter` itself was moved to the new base type, since its `onCreateViewHolder` has to return `BaseViewHolder`. No new assertions are needed. The existing checks on the bound row should pass unchanged.